The customize screen's binding exposes each view twice: once under its own name and again under alias fields such as leftDropDown, rightDropDown, toggleButton and the four numbered dropdowns. The aliases should go, and every caller should use the single real name. The duplicates confuse readers and invite drift between the two names.

In DropDownSwitchListener, the click handler reaches the two lists through getBinding().leftDropDown and getBinding().rightDropDown. Those fields are only aliases in ActivityCustomizeBinding. They are assigned from the same objects as the leftDropdown and rightDropdown fields. The activity already wires its item and click listeners through leftDropdown and rightDropdown, so the same two lists are being reached under two spellings. Once the alias fields are dropped from the binding, this listener no longer compiles until it uses the real names. I could keep the aliases and mark them deprecated, but nothing needs the second name, so deleting them and renaming the uses is simpler.

The behaviour must not change. The left list is dismissed and the right one shown. Then selectedPosition is set to rightIndex on the shared adapter. The other listeners need the same rename: DropDownClickListener, DropDownDismissListener, ComplicationDropDownDismissListener, and ShortcutDialogRunnable, which moves from toggleButton to switchShortcut. Callers of firstDropdown through fourthDropdown and of watchFaceComplication probably need a look as well. A test should pin down that tapping the switch still closes the left list, opens the right one, and highlights rightIndex.